The factory in our listeners package still builds the old shopping service. It takes an event tracker and a config and is typed against our home-grown provider interface. The component that now needs this factory uploads logged events. It needs a synchronization guard and a metrics recorder in those slots, and its providers must come from the standard javax.inject interface that the rest of the wiring is moving to. Until the factory builds that uploader with those dependencies, the upload path cannot be wired. The factory's contract stays as it is: nine providers, resolved on every call, a fresh object each time.

Today ServiceFactory implements di.Provider and holds nine provider fields. Their order follows the ShoppingService constructor. Its get() resolves all nine in declaration order and passes them straight to new ShoppingService(...). Two of those slots carry an EventTracker and a Config, and every provider is typed as di.Provider. What we need to construct now is the event uploader. Its constructor takes the same context, settings, repository, item updater and executor, plus two Cache instances. In place of the tracker it takes a Guard, and in place of the config a MetricsRecorder. The sibling ServiceBundleFactory is switching to javax.inject.Provider and Guard at the same time, so this factory has to follow suit or the two will disagree about which provider type the graph hands out.

I want this to be a type-level swap and not a restructure. I'll change the imports to javax.inject.Provider, metrics.MetricsRecorder and synchronization.Guard, and retype the tracker and config fields, constructor parameters and locals. get() will return the new uploader built from the same nine values in the same order. I'm keeping the field names trackerProvider and configProvider even though they no longer describe what they hold. Renaming public fields would ripple into every place that constructs or reads this factory, and those places are changing anyway. The doc comments get updated to name the new product. Their promises stay accurate: providers are read only inside get, and a new object comes back on every call.

The subtle part is the pair of Cache providers. They share a type, so nothing will catch them being swapped. firstCacheProvider must land in the uploader's clock slot and secondCacheProvider in uptimeClock. The positional call preserves that only if the argument order matches the new constructor, which it does.

Whatever constructs ServiceFactory still needs a look, because it must now supply Guard and MetricsRecorder providers of the javax.inject type. A test should check four things. Each of the nine providers is called exactly once per get(), in declaration order. Two calls yield distinct uploader instances. The first and second cache providers end up as clock and uptimeClock respectively. The guard and metrics recorder reach the uploader's guard and metrics fields.